The login screen's double-back-to-exit behaviour has no test. Pressing back once should only show the "再按一次退出" hint, and a second press within two seconds should end the app. I want this pinned by a test so a regression in exiting from the login screen gets caught.

The exit-detection helper `exits` is a private static in HomeTest. It installs a SecurityManager whose checkExit records the attempt and throws. That stops the process exit and reports whether the action tried to quit. The login-screen test in StartAndLoginTest needs the same thing. Rather than copy the helper, I'll move it into the shared AppTest base as a protected static, along with its java.security.Permission import. HomeTest keeps calling it unchanged and drops its own copy and that import.

The new test builds OriginActivity with Robolectric and sends an ACTION_DOWN KEYCODE_BACK event through onKeyDown twice. It asserts three things. The first press does not exit. The latest toast reads "再按一次退出". The second press, made right away and so well within the two-second window, does exit. I'm not simulating a delay past two seconds, so the timeout branch stays untested. I'll need the KeyEvent import.